The constants classes have a lot of getters that assign a result to a temporary local only to return it on the next line. The mail-list getters also cast the property lookup to String before splitting it. This ceremony adds nothing, makes the classes longer to scan, and suggests a type conversion is happening when it is not. I want these getters reduced to a single return of the value, in both the logistic and the commercial constants classes. Callers must see exactly the same signatures, exceptions and return values.

Each XSD file getter in SodimacLogisticConstants builds a File from a stored path field, holds it in a local `f`, and returns `f`. The list includes getSolicitudSOAXSDFile, getOrderXSDFile, getVendorXSDFile, getReceptionXSDFile and the SOA notification variants. The mail getters follow the same pattern: getDEVELOPER_MAIL_ERROR, getERROR_MAIL_TO, getERROR_MAIL_CC and getERROR_MAIL_BCC. Each calls getPropertyValueAsString with a key, casts the result to String, splits it on a comma into a local `mails`, and returns that. Nothing is wrong at runtime. The temporaries are never reused or inspected, so they are just noise. The same shape appears in SodimacCommercialConstants, so I'll clean both classes together and keep them consistent.

The cast is the only part that needs a check. The name getPropertyValueAsString suggests it already returns a String. If so, the cast is redundant and dropping it changes nothing in the compiled behaviour. I'll confirm the declared return type on Constants before relying on that. If it returned Object, removing the cast would stop the code compiling, and the compiler would catch it immediately anyway. I'll leave the boolean getter in the commercial class with its `(boolean)` cast alone, because it is outside the scope of this tidy-up.

I'm choosing to inline the expression into the return rather than do something larger. Nothing larger is warranted. The many XSD getters are near-identical and could be collapsed into one helper taking a path. That would still leave every public method in place and would add indirection for a one-expression body. It would also change the shape of the class more than a readability pass should. The same applies to the four mail getters: a shared split helper would save very little.

Behaviour has to stay exactly as the doc comments describe. The comments say trailing commas add nothing and that an empty CC value gives one empty string rather than an empty array. Both properties come from String.split(","), which I'm calling with the same argument. The File getters still construct a new File on every call from the same field, so callers that compare or cache results see no difference. I'm deliberately keeping `throws OperationFailedException` on getSOA_NotificacionOcXSDFile and getSOA_NotificacionRecOcXSDFile, even though their bodies throw nothing. The comment above the first one notes that callers must still catch or declare it. Removing the clause could turn a caller's catch block into a "never thrown" compile error, so it stays.

No other code needs to change. Every signature, modifier and exception clause is untouched, so callers across the project compile and behave as before. The setters that feed the path fields are not involved.

A test should pin down the split semantics, since those are the easiest to disturb by accident. A comma-separated property should yield the expected entries in order. A trailing comma should not produce an extra empty element. An empty value should yield a single empty string, not an empty array. For the File getters, it is enough to set a path through the matching setter and assert that the returned File's path equals it. Running the existing suite for both constants classes should show no difference.